Every launcher UI test class wires up its own fresh data, site, launcher start and teardown, and they drift apart: some stop the site, one restores the minimised main window. I want one uniform setup that takes only each class's seed data and cleans up reliably, so classes don't leak state into each other.

Right now FirstScreenTest calls Harness.freshData, saves a "player" account through AccountStore, then calls Harness.startLauncher. Its @AfterAll sets Main.mainFrame back to Frame.NORMAL, probably because a test here iconifies the window and later classes would inherit that. Other classes repeat the same sequence with startSite, and pair it with an @AfterAll that calls stopSite. The ordering matters: the seed data has to be written after the wipe but before the launcher starts and reads it. That is why I'm passing the seed as a callback to a single Harness.start, not having callers run setup before or after a plain start call.

The per-class teardown goes away, so the shared path has to restore the frame state and stop the site. I still need to confirm Harness.start registers that cleanup. Whether this class now also gets the site started needs a look. Classes with no seed pass an empty lambda. The test should check that each class passes in any order and the window is back to NORMAL afterwards.